If a user picks a photo in the photo gallery and then leaves the screen while the photo is still being saved, the save still finishes and the cropper opens from a screen that has already closed. Work still in progress should be dropped once the gallery screen is gone, so nothing opens after the user has left.

Right now PhotoGalleryActivity saves the first selected photo with Observable.fromCallable(() -> saveImage(photos)). The save runs on Schedulers.io() and its result comes back on the main thread to this::startCrop. The Subscription that subscribe returns is thrown away. Because nothing ever cancels it, the io work can outlive the activity, and when it finishes, startCrop runs against a destroyed activity. That opens the cropper from a dead screen and keeps the activity reachable until the save is done.

I keep the Subscription in a field and unsubscribe in onDestroy before calling super. I do the same in KissActivity and InboxFragment for their getProfile calls, so all three screens handle this the same way. I could use a CompositeSubscription, but each screen has only one such call, so one field is enough. Unsubscribing does not undo a saveImage call that is already running on the io thread. It only stops the result from reaching startCrop. The null check covers the case where the activity is destroyed before any photo was selected. A test should finish the activity while the save is still in flight and check that startCrop never runs.